Several constructors in the settings and related helper classes take parameters with a stray "2" suffix, such as activity2 and radioGroup2. These read as if a second object were involved. The parameters should carry the same names as the fields they fill, so the constructors are easier to read and maintain.

The constructor of SdCardSaveClickListener takes seven arguments named activity2, initialId2, radioGroup2, layout2, label2, folders2 and secondaryButton2, and copies each one into the matching final field. The suffix adds no meaning. It also implies there is some other activity or radioGroup nearby, which there is not. I'll rename each parameter to match its field and assign it through this. That keeps the field and the argument clearly distinct without an odd name. The parameter order and the argument types stay the same, so callers need no change.

The same suffix appears in SavePathClickListener, SettingLoadRunnable, NoOpCheckedChangeListener, GroupFileDeleteThread and CaptchaCallback. I'll fix those in the same pass. Some classes still use names like i, file or arrayList, and I'm leaving those alone for now. Behaviour does not change. The one risk is an assignment that drops its this. prefix and silently assigns the parameter to itself, so a quick check that every field is still set from its argument is enough.